Several AA charge-off classes, including AA_ARR_CHARGEOFF_cl, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly, with no change in behaviour, so the generated classes read consistently and stop producing warnings.

In AA_ARR_CHARGEOFF_cl there are three spots where a value goes into a throwaway local and comes straight back out. The retry loop stores invoke() in d and returns d. getParams builds an empty jVar array in _p. getDependenciesStatic builds an empty String array in _dep. None of these locals is read anywhere else, so inlining them is purely cosmetic. The loop still catches NeedRestartException and calls invokeRestart. getParams still returns a new empty jVar array on every call, and getDependenciesStatic still returns a new empty String array. I keep fresh allocations rather than switching to a shared static empty array, because a caller might mutate or compare the result. Reusing one array could quietly change that.

The same pattern appears in the sibling charge-off classes, so I'll clean those up together. Some of them use array initializers. Written as a return statement, those need the explicit new jVar[] { ... } or new String[] { ... } form, because a bare brace initializer is not allowed there. In AA_CHARGEOFF_DECREASE_ALLOCATE_cl, getParams has to keep the same seven fields in the same order. Tests should pin down the array lengths and element order, and that a restart still re-enters invoke.